In the doctor private-message screen, nothing checks that a recorded voice message appears in the chat after it finishes uploading. We want coverage showing that the uploaded voice is added as the last row of the conversation and shows its length in whole seconds. That way a regression in the voice flow gets caught instead of silently losing the patient's message.

The screen tests already cover typed messages: a sent text lands as the last row of the RecyclerView with id rec_leavinglistactivity, and empty or invalid text is refused. The voice path is different. The activity keeps the pending media in fields, probably mediaType, voiceObjectKey and voiceDuration, and finishes sending when the upload callback onSuccess2 fires with the object URL. Driving a real recording and upload in a screen test is impractical, so I set those private fields by reflection. I then call onSuccess2 directly with a plausible URL, which is the point where the message is actually left with the doctor.

After settling the UI, the test takes the last adapter row and checks tv_right_voice_duration. With voiceDuration at 3000 milliseconds, I expect the label to read 3 followed by a double-quote mark. That pins down both that the voice row is appended last and that milliseconds are turned into whole seconds with that suffix. The field names have to match the activity exactly, and the fields have to accept the String values and the long duration, or the reflection fails. No production code needs to change.